On the contact call-record resume screen, tapping a record does not toggle its selection, so select-all and resume never see anything picked. One control in the layout also never responds to taps. Both should work like on the other resume screens, so users can recover records.

Right now onItemClickCallback checks whether the adapter is a ContactResumeAdapter. This screen's list uses a ContactRecordResumeAdapter instead, so probably the check never matches. When it doesn't match, the body is skipped: the item's selected flag never flips, and the select-all state and its label are never recomputed. The fix is to test against the adapter type this screen really uses. I'm keeping the existing toggle-and-recompute logic as it is. I need to confirm that the contactResumeAdapter field really holds the record adapter, or the cast and getItem calls will go wrong.

Separately, initView wires b, c and e to this but not the binding view i. So i never reaches onClickCallback. The sibling resume activities are getting the same wiring, so I'll register i here too. I still need to check what i maps to in this layout and whether onClickCallback handles its id. A test should tap an item and see its selection and the select-all label change, then tap i and see that it responds.